The click listener for track items uses names that are hard to read and unclear: its listener interface, click method and item type read as single letters, and the expand-arrow animation reads as `ai.q(...).d(...).c()`. This handler, and the other item click listeners alongside it, should use the library's readable names: FastAdapter's click listener with `onClick`, and `ViewCompat.animate` with `rotation` and `start`. The expand and collapse behaviour must stay exactly as it is, so the code becomes maintainable without changing anything users see.

`TrackItemClickListener` is a stateless singleton handed out by `getInstance`. On a click it casts the item to `TrackItem` and checks whether the item is expanded. If it is, the card gets `bg_white_rounded_top` and `image_expand` rotates to 0; if not, the card gets `bg_white_rounded` and the arrow rotates to 180. It then returns true. The logic is fine. What makes it hard to verify against the library and against `TrackItem`'s bind is the unclear identifiers: `c_2`, `a`, `h`, `j_()`, and the `ai.q(...).d(...).c()` chain.

I'll switch to `FastAdapter.OnClickListener` and `onClick(View, IAdapter, IItem, int)`. I'll write the animation as `ViewCompat.animate(...).rotation(...).start()` and read the state through `isExpanded()`. I'm renaming in place rather than wrapping the odd names, because a wrapper would leave the confusion underneath. The other listeners (cancel and instructions tags, city, province, select) need the same interface and method change, or the adapters they're registered on will disagree on the type. I still need to confirm that `TrackItem` exposes `isExpanded()` and that the registration sites accept the renamed type. I'll keep the branch order and the drawable and rotation pairs unchanged, since the comment says they match the bind. I'll also keep the unchecked cast, which throws for any non-`TrackItem`. A test should click a collapsed and an expanded item and check the background resource, the rotation target of `image_expand`, and the true return value. It should also check that `getInstance` always returns the same object.